In the score timer, the two state flags have names that mean the opposite of what they do. The field called `running` is true exactly while the clock is frozen, and `paused` is true while it is counting. Even the class comment says the elapsed value is frozen "while `running` is true". Anyone reading or changing the pause, resume, finish or elapsed-time code is likely to get the logic backwards. I want the flags and the comment to describe the real state, with no change at all to how the timer behaves.

Today the constructor sets `running` to false and `paused` to true, records `startTime`, and then calls `pause()`. `pause()` returns early if `running` or `finished` is set. Otherwise it stores `pauseStart`, sets `running` to true and `paused` to false. `resume()` only acts when `paused` is false, `finished` is false and `running` is true. It then shifts `startTime` by the frozen span and flips both flags back. `finish()`, `getElapsedSeconds`, `getElapsedMillis`, the formatting method and `getSecondsCount` all test `running` to decide whether to measure up to `pauseStart`. So `running` really means "frozen", and `paused` is simply its complement.

The fix is to swap the two names everywhere in the class, and reword the class comment to say the value is frozen while `paused` is true. The constructor's starting values and the assignments in `pause()` and `resume()` need to be swapped as well, so that every read and write keeps its current meaning. I could also fold the two flags into one, since they always hold opposite values once construction ends. I'll keep both, though: a pure rename is easier to check line by line, and both fields are private, so no other class reads them. While I'm here I'll also swap the declaration order so `paused` comes first.

The risk is a missed site, where one read keeps the old name and silently inverts. I'll go through every branch that picks between `pauseStart`, `stopTime` and the current time. I'll keep the `finished` and `paused` checks in each method in the same order they are in now. In the formatting method `finished` is tested first; in the others the frozen check comes first.

A test should check four things. A new timer starts frozen and reports zero-ish elapsed time. After `resume()`, time advances. A second `pause()`/`resume()` cycle leaves out the gap. `finish()` while frozen reports the time from `pauseStart`. The same naming cleanup goes on elsewhere too: the tile's `blocked` becomes `free`, `stunned` becomes `hinted`, and the neighbour id arrays get positional names. The board and test callers need updating to match.